Two parameter names in the MtSummaryManager interface mislead readers. getMtSummaryByPams calls its audit flag "auditType", though it acts as a yes/no audit marker. getReceiverIds takes a bare "str". Callers and implementers should be able to see what each argument means from its name alone.

In MtSummaryManager, getMtSummaryByPams(Long userid, int auditType, int state, int isDel) names its first int "auditType", which suggests a category. The neighbouring isDel argument follows an "is" flag pattern, so the value is probably an audit flag, and "isAudit" fits better. getReceiverIds(String str) has a javadoc describing a receiver string that may be blank and members that may be invalid, yet the parameter itself says nothing. I want to rename these to isAudit and receiverStr.

Java parameter names are not part of a method's signature. Implementations and callers therefore compile as they are, and the int and String types stay as they are. Still, the implementing class probably uses the old names. I need to check it and align it so the two files agree. The same kind of cleanup is happening in the sibling meeting manager interfaces, so the naming should stay consistent across them. No behaviour changes. Existing tests for these methods should keep passing, and the only check needed is that everything still compiles.